The V2 client handshake methods on the SSLSocket class name their ClientHelloV2 parameter `cfv2`, which doesn't match `shv2` for the ServerHelloV2 beside it. Anyone reading the code has to stop and work out what it means. The parameter names should read consistently, with no change in behaviour.

In the SSLSocket class, `performV2ClientHandshake` and `clientSwap` both take a ClientHelloV2, a ServerHelloV2 and SessionParams. The client hello is named `cfv2` while the server hello is `shv2`, and I can't tell what the "f" means. The base `performV2ClientHandshake` only throws IllegalStateException. `clientSwap` builds a v2 socket, stores it in `sslSocketV2`, and forwards all three arguments to that socket's `performV2ClientHandshake`. I'm renaming the parameter to `chv2` in both methods and at that forwarding call. This matches the sibling name and is less intrusive than spelling both out in full. It belongs to a wider pass that replaces unclear local and parameter names elsewhere in the package.

Java parameter names aren't part of the signature, so overrides in subclasses still compile. Their own parameter names probably deserve a look so they stay consistent. The rename has to cover only the one call inside `clientSwap`'s body, since that call is the parameter's only use there. A test only needs to confirm the code compiles and that the existing V2 handshake behaviour is unchanged.